Listing the members of a group does not work. The group members data source no longer matches the shared remote data source contract that the other Graph sources follow. It also builds its request path from the configured contacts source instead of the group being opened, and it takes the Graph base URL from the app config rather than the auth config. I want the members of a specific group to be requested by that group's id. The request should ask for the same user properties and apply the same organization filtering as the directory user listing, so that group member lists behave like the rest of the contacts screens.

Today `GroupMembersRemoteDataSource` extends `RemoteDataSource` with two type arguments, and its `fetch` takes non-null `search` and `cursor` and reports `NotFound`. Its `generateFirstPageLink(account, search, cursor)` calls `Util.createGraphUrl` with `appConfigRepository.getConfig().graphUrl`. It sets the path to `groups/$contactsSource/members`, so the contacts source enum is interpolated where a group id belongs. It adds `$count`, a `displayName asc` order, an `id ne` filter on the account id, a `$skip` taken from the cursor, and a quoted `displayName:` search. The sibling `OrganizationUsersRemoteDataSource` is moving to a single type argument, `generateFirstPageLink(account, pageLink, query)` and `fetch(query, pageLink)`, so this class has to follow the same shape or it stops fitting the base class.

The URL logic for group members already exists elsewhere, as case 7 inside `InCallScreenLambda7`. It does the right thing: it builds `Groups / Id(groupId) / Members` through `GraphSegment`, selects id, display name, user principal name and user type, adds the organization exclude-external filter only for source ordinal 0, and applies pagination last. I could keep calling into that lambda, but it is an opaque dispatch on a slot index, and that file is dropping the case. So I am moving that body into `generateFirstPageLink` itself, using `createGraphUrl(authConfigRepository.getGraphUrl())` and the `organizationName` and `organizationExcludeExternalFilter` helpers from the contacts source package. This matches what the organization users source now does.

The group id has nowhere else to come from in this signature, so it travels as the first request's `pageLink`. I use `requireNotNull` with a clear message, which means a missing id fails loudly instead of producing a malformed path. The return type becomes `String?` to fit the contract. The `when` on `contactsSource.ordinal` handles 0 and the pair 1 and 2. It is a statement with no `else`, so any other ordinal silently gets pagination without a filter, where the old lambda returned null. I should check how many sources the enum really has.

Two behaviours disappear. The first is the server-side `id ne` exclusion of the signed-in user. The second is the explicit `displayName` search, because `query` now goes to `paginationParams`, which probably carries the page size or continuation rather than a search term. I need to confirm whether self-exclusion and search are handled elsewhere, for instance locally. The `fetch` body beyond the active-account check also needs a look so that it returns `Throwable` errors consistently with the new signature. Callers that construct this source or start a members listing must pass the group id as the page link.

Tests should pin four things. First, for a given group id, the first-page URL starts from the auth config's Graph URL and has the path `groups/<id>/members`. Second, the four selected properties are present. Third, the organization filter appears only for the organization source and not for the other two. Fourth, a null page link throws rather than building a request.